When a return/exchange request includes a photo the phone cannot decode, such as a HEIC file saved with a .jpg name, or one whose compressed copy cannot be written, that photo's upload never happens. The request then never goes out. Every picked photo should still be uploaded so the request can be sent.

Today compressBiamp in ApplyBackReplaceActivity calls BitmapFactory.decodeFile and goes straight on to write a quality-45 JPEG into imageCache. If the file cannot be decoded, decodeFile returns null, and nothing guards that before the compress step. If the output stream cannot be opened, the FileNotFoundException handler only prints the trace and returns false, so nothing is uploaded for that position. The submission probably waits until every position has uploaded, so one bad photo stalls the whole request.

My fix is to fall back to uploading the original file with uploadPhoto(img_path, position) in both cases. I return false early when the bitmap is null, and call the same fallback in the catch block. I prefer this to skipping the photo because skipping would silently drop the user's image and probably still leave the all-uploaded count short. I also need to update the Javadoc to match. EvalActivity has the same compressBiamp pattern and needs the same treatment.

A test should put an undecodable photo among the picks, with storage mounted so compression runs. It should check that a refused submission leaves the screen open and stores nothing new. After one photo is removed and the request is resent, it should check that it succeeds with every remaining photo uploaded, the undecodable one included.